The text-measuring code in DrawableUtil casts the result of Math.round to int when it computes the text height and the baseline offset. Those casts are redundant and trigger lint/IDE warnings. The code should read cleanly without the needless casts, with no change in how text is measured or placed.

The code reads the FontMetrics from mTextPaint and computes mTextHeight as descent minus ascent, and textTopDelBaseLine as negative ascent minus leading. Both are wrapped in an explicit (int) cast around Math.round. Because ascent, descent and leading are floats, their difference is a float. That means the float overload of Math.round is chosen, and it already returns an int, so the cast does nothing except draw a redundant-cast warning. Both fields are probably declared as int, which is why the assignment compiles without any conversion.

The cleanest fix is to drop the casts and leave the arithmetic untouched. I considered switching to a plain (int) truncation instead of rounding, but that would change the results for fractional metrics. Moving to double math would make Math.round return a long and force a cast back. Nothing else needs to change. A test should confirm that both values stay the same for a few font sizes, including ones with fractional metrics.